GamesFragment2 is written against Fragment method names that do not exist in the AndroidX Fragment API. The lifecycle override is called D0, the host activity and context are fetched through e() and l(), and the home-button navigation goes through q().i() with a transaction typed c.m.a.o and calls named o, e and g. The fragment should use the standard AndroidX names for its resume hook, activity and context lookups, and fragment transaction, so it builds and behaves like a normal Fragment. The sibling game-list fragments have the same problem and need the same fix.

GamesFragment2 extends androidx.fragment.app.Fragment, but most of what it calls on itself has short names whose meaning is unclear. D0() is marked @Override and calls super.D0(), and the comment above it says it queries Yodo1Mas.isInterstitialAdLoaded() before delegating. e() is assigned to a FragmentActivity, passed to Yodo1Mas init and showInterstitialAd, and used for the orientation lookup. l() is passed to Toast.makeText and to the GridLayoutManager constructor, so it is used as a Context. The home-button click builds a transaction typed c.m.a.o from q().i(), then calls o with the content frame id and a new MenuFragment, e with "HomeActivity", and g.

None of these names belong to the public AndroidX Fragment or FragmentTransaction API. So the class probably does not compile against the library it imports, and the @Override on D0 does not tie it to onResume. The intent is still clear from how each value is used. The fix is to rename each call to the standard accessor that matches that use: onResume and super.onResume for the hook, getActivity() where a FragmentActivity is wanted, and getContext() where a Context is wanted.

For navigation I read the three calls as replace into R.id.content_frame, addToBackStack with the name "HomeActivity", and commit. The transaction comes from getParentFragmentManager().beginTransaction(). content_frame belongs to the host, not to this fragment's own views, so the parent manager is the right one. getChildFragmentManager would look for the container inside this fragment. The deprecated getFragmentManager would work but is the wrong choice for new code. Using the real FragmentTransaction type means importing it next to the other androidx.fragment imports.

I am keeping this a faithful rename and not a behaviour change. The comments in the file describe current behaviour: init on every view creation, showInterstitialAd on both branches of the loaded check, a fresh list on every onCreateView, and a new MenuFragment on every tap. They stay true after the rename, so I only update the resume comment to name onResume. getActivity() can return null once the fragment is detached, and the orientation checks dereference it directly. That is worth a separate look. onCreateView and a click handler both run while the fragment is attached, so the rename does not introduce any new risk there. getParentFragmentManager throws if the fragment is not associated with a manager, and a click on a visible view happens while it is.

The same accessor names appear in the sibling fragments: GameListFragment7, CasualGamesFragment, ShootingGamesFragment, and probably others. They need the same treatment, including replacing their c.m.a.o imports with FragmentTransaction. CasualGamesFragment also needs an explicit import of the app's R class, because the package it resolves from there needs a check. After the edits I will search the project for remaining calls to these short accessors so that no fragment is left half converted.

Tests should first confirm that the fragment builds and that onResume really runs as a lifecycle override, for example by moving a FragmentScenario to RESUMED. A click test on the home button should show that MenuFragment is now in content_frame and that the back stack top entry is named "HomeActivity". A grid test should confirm a span count of 3 in portrait and 4 in landscape, with fixed size enabled only in portrait.